The shared city picker can't notify its host screens through one contract, because each screen names its "city chosen" and "location result" callbacks differently, and the destination book list even has a placeholder no-op. Every host should respond to the same selection and location callbacks.

Right now DestBookListActivity overrides onCitySelected(SAHotCityBean) and an empty onNoop(). Its own result handling also calls onCitySelected, once for the picked city bean and once for the municipality bean. The other hosts each use their own names: onLocatedChanged, onAbroadToggled, onCityLocated and onHotCitySelected. So the picker probably can't treat its hosts uniformly. I could keep the old names and add bridging methods, but that leaves two entry points per host that can drift apart. Renaming everything to onTargetSelected and onLocated(boolean) is simpler, and the @Override annotations will flag any host I miss, and the compiler any caller.

In this activity, onLocated ignores its flag and stays empty, as onNoop was. The body of the selection handler, including the storeHistory check on a positive id and non-empty name, stays as it is. The internal calls have to follow the rename, as do the callers in other activities and fragments, and the listener declarations these methods override. A test should confirm that a city chosen in the picker, and a municipality result, still reach the selection handling and update the history exactly as before.